The view lookups in the video list adapter's view holder cast each `findViewById` result to `ImageView` by hand. Newer SDKs flag these casts as redundant, so they add lint noise. The holder should bind the same four views without the extra casts, in step with the cleanup elsewhere in the app.

Today `VideoViewHolder` looks up `iv_thumb`, `iv_play`, `iv_share` and `iv_delete` in its constructor. It casts each result to `ImageView` before assigning it to `thumbnail`, `playButton`, `shareButton` and `deleteButton`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. The same cleanup is being applied to the download adapter, the app store adapter, the creation activity and the main activity. This holder should match them.

I am only dropping the casts. The IDs, the fields and the order of assignment stay exactly as they are. This probably relies on compileSdk already being 26 or higher, since the other files make the same change. Behaviour is unchanged: if a layout ID ever pointed at a non-ImageView, the error would move from the explicit cast to the implicit one the compiler inserts. A quick check that the list still binds and the buttons still respond is enough to confirm nothing shifted.